The Robolectric test classes that extend ServerTestBase (PayAndRatesTest, ServiceManagementTest, HelpTest, MainScreensTest) each carry their own private copies of the same small helpers. These helpers settle the main looper, fetch the user from the stub server, collect the texts of shown toasts, and collect the texts under a view. The copies have already drifted: some skip invisible views when gathering texts and others do not. We want one shared definition that every server-backed test uses, so the helpers behave the same everywhere and a fix only has to be made once.

In PayAndRatesTest I have four private static helpers. settle() idles the main looper five times for 20 ms each. fetchUser() asks Repository.getInstance().getUser() and waits until the LiveData holds a value. toasts() reads the shown toasts and pulls the text from each one's R.id.text view. texts(View) walks the view tree and gathers TextView texts. ServiceManagementTest has near-identical copies of all four, HelpTest has copies of all but toasts, and MainScreensTest has its own texts. The bodies are essentially the same, but they differ in one detail. The texts in PayAndRatesTest and HelpTest does not look at visibility. The texts in ServiceManagementTest and MainScreensTest returns nothing for a view that is not VISIBLE.

All of these classes already extend ServerTestBase, and that class already has waitFor and idles the main looper. So the natural home for the helpers is that base class, as protected static methods. A separate utility class would also work, but then every test would need to import it or qualify the calls. Putting them in the base class lets the existing unqualified calls to settle(), fetchUser(), toasts() and texts() in PayAndRatesTest resolve to the inherited versions with no change at the call sites. The base class needs the matching imports: Looper, Duration, Toast, RuntimeEnvironment, MutableLiveData, Repository, User, the view classes and the list types. Once the private copies are gone, PayAndRatesTest can drop its now-unused imports: Looper, ViewGroup, Toast, MutableLiveData, RuntimeEnvironment, Duration, ArrayList and Repository.

For the shared texts I am taking the visibility-aware variant, because "what the screen shows" should not include hidden views. This is a real behaviour change for PayAndRatesTest. Any assertion there that expects text from a GONE or INVISIBLE view, or that checks an exact list of texts, could now see fewer entries. I need to look over its uses of texts() before trusting the change. The same goes for HelpTest. The other three helpers are identical across the copies, so moving them changes nothing.

No new test is needed for the helpers themselves. The check is that PayAndRatesTest and the other subclasses still compile against the inherited methods and still pass. That matters most for any PayAndRatesTest assertion built on texts(), where the visibility filter now applies.